The app's Robolectric tests share one process, and state from one test leaks into the next. Screens opened by an earlier test stay alive and keep reacting to later tests' events. Broadcast receivers from an earlier test's Application are still registered. A test that exits the app leaves the user-info manager unsubscribed from the event bus for every test after it.

Taps also need one-second waits to get past the app's double-tap guard, and the splash flow assumes a storage permission that the tests never grant.

Larger suites, such as order and Mercari/Surugaya flows, need every test to start clean and to tap the way a user does.

Right now the AppTest base class sets trampoline schedulers, logs the user out and starts a StubServer before each test. After each test it stops the server and resets the Rx plugins. startMain marks consent in the cache, builds SplashActivity and follows it to MainActivity. next builds whatever activity was started. Nothing ever tears those activities down. The tap helpers just call performClick and idle, so login flows put an idle(1000) before taps to get past UiUtils' double-tap guard.

With many test classes running in one JVM, this leaks in three ways. First, activities that subscribed to the static EventBusFactory bus stay subscribed after their test ends, so the next test's events reach stale screens. Second, LocalBroadcastManager keeps a static instance tied to the first test's Application, along with every receiver registered through it. Third, UserExaInfoManagerCenter registers itself on the bus when its class loads, which happens only once per process. Once a test drives the app's exit(), it is unregistered for good, and later tests that depend on user-info events quietly break.

For the activities, I'll keep every ActivityController that startMain and next build. In teardown I'll run pause, stop and destroy on each, newest first, so screens unsubscribe through their own lifecycle the way the real app does. That beats clearing the bus wholesale, which would also remove long-lived subscribers that are supposed to stay. A screen may already have finished itself, or a lifecycle step may be invalid for its state, so I'll swallow the RuntimeException for each controller and keep going.

LocalBroadcastManager has no public reset, so after stopping the server I'll clear its mInstance field by reflection. The next test's Application then gets a fresh manager. Unregistering receivers one by one would mean knowing every receiver in the app. A failed reflective lookup should throw an AssertionError rather than be ignored, because a silent failure would bring back the leak. For the manager center, setup will re-register it on the bus, but only when isRegistered says it isn't already. A fresh process has it registered already, and registering twice would probably throw.

Taps should act like a user who pauses between them. Rather than advancing the paused clock by a second, which is slow and can also fire unrelated timed work, tap will set UiUtils.sLastClickTime to -1 by reflection before each click, so the 500 ms guard lets every tap through. With that, the idle(1000) calls in loginFromMain and login can go. startMain will also grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow, since the splash probably waits on or asks for them otherwise. I'll update its doc comment to match.

The new suites built on this base, such as OrderTest and MercariSurugayaTest, exercise it. A test should pin down several things. Back-to-back tests in one class must not see each other's screens react to bus events. User-info updates must still arrive in a test that runs after one that exits the app. A login made of consecutive taps must succeed without explicit waits, and startMain must reach MainActivity.